With the velocity troll on, a mob getting hurt anywhere in the target's view arms the knockback flag. The target's next knockback gets scaled, and so does the mob's own knockback packet. Only the target's own hits should count, and other entities' velocity should pass through unchanged.

Right now the Velocity subscriber calls markDamaged on any DAMAGE_EVENT packet and on any HURT ENTITY_ANIMATION. On ENTITY_VELOCITY it consumes the "damaged" flag and multiplies whatever velocity packet comes next. None of these steps checks the entity id, but the client gets these packets for every entity it can see. So a cow struck near the target arms the flag, and then the cow's own velocity packet gets multiplied instead of the player's.

The fix is to compare each packet's entityId with event.user.entityId. That means reading the damage event through WrapperPlayServerDamageEvent, and building the velocity wrapper before the flag check so that a foreign packet returns without consuming the flag. Because I change the velocity after wrapping, I also call markForReEncode so the scaled value is actually sent. The test hurts a cow while the multiplier is 3. It then checks that the target sees the cow's velocity at the normal 0.4 0.4 0, unscaled, and removes the cow afterwards.